The "sell used" form crashes or misbehaves around the region picker and the photo grid. Opening the location picker can crash when no view has focus. Tapping OK before the district list has loaded, or after a province or city change whose request failed, either crashes or returns stale city and district names. A province with no cities, or a city with no areas, also crashes the picker. Backing out of the photo picker without choosing anything leaves the grid with no add tile. The picker should always return a valid address and the grid should stay usable.

Right now, tapping the location field calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which is common on a form that has only just opened, so the tap throws before the popup can appear. I only need a window token, and rootView is always attached and is the same view I anchor the popup to. Using rootView's token removes the null case without adding a focus check.

The region chain is the larger problem. doAllFindCity asks for a province's cities, then calls doAllFindArea for the first city, and that call fills the county wheel and mCurrentDistrictName. Until the requests come back, the city and county wheels still hold the previous province's lists, and the current names still point at the old selection. If either request fails, those old names stay for good. The OK handler then reads mCurrentDistrictName and calls equals on it, which throws if the district was never set. The success callbacks also index the first element with get(0). An empty city or area list therefore throws inside the callback, and the catch there handles only JSONException.

I will treat "district is null" as meaning "nothing to return yet". At the start of each request I clear the wheels below the level that is changing and set mCurrentDistrictName to null. A failed request then leaves empty wheels and no stale names, and OK returns early on null. I prefer this to guarding each name at OK time, because that cannot tell a stale name from a fresh one. For empty lists I use an empty string: no cities means city and district are both "", and no areas means district is "". Province alone, or province plus city, is a sensible address, and "" passes the equals("其他") check and appends nothing. One edge case needs a look: setData(null) has to be accepted by the wheel widget.

The photo grid probably drops the "add" placeholder before it launches the picker. When the picker comes back without a result, nothing puts that placeholder back. I will add a branch for REQUEST_CAMERA_CODE that appends "add" only if it is missing, so it never ends up duplicated. The same region handling applies to SelectAddrSheetDialog, and the same cancel fix applies to SubscribeServiceActivity. Those screens need matching edits so that they all behave alike.

Tests should cover five things. Cancelling the picker must leave the grid's tile count unchanged. With the server unreachable, turning to another province and pressing OK must not crash or return an address. After that, turning back with the server up must refill the county wheel. Once the lists are loaded, the selling form's picker and the booking screen's picker should give matching results. Opening the location field with nothing focused should also run without an exception.